The verification logic in VerifyEngine is hard to read because its local variable names are unclear or misleading. In the skip-passed loop and the rule-matching loop, a converted error and a section object are both called cwxx3, the iterators are numbered (iterator1, iterator3), and in the mandatory-code counting loop a local is named MandatoryCode in capitals, as if it were a type. Rename these locals so each name says what the variable holds. Behaviour must not change at all: the same errors are kept, matched and counted in the same order, and the log text stays as it is.

Right now, in startVerify's skip-passed branch, every loaded CwxxDTO goes through CwxxConverter.convertCwxx, and the result is stored in a variable named cwxx3. The id is then logged and the result added to the list. In the other branch there is a second cwxx3 with a different type, a CwdwDTO section taken from cwxx.getSections() through iterator1. The rules are walked with iterator3. Two unrelated things share one odd name, so a reader has to look up the declared type to know which cwxx3 is meant. In the counting loop further down, the local holding tempCwxx.getMandatoryCode() is called MandatoryCode, which reads like a class name.

I will name things by what they hold. The converted domain CwxxDTO becomes converted. The section iterator and its element become sectionIterator and section. The rule iterator becomes ruleIterator. MandatoryCode becomes mandatoryCode. The outer iterator, cwxx, tempCwId, tempRuleId and rule stay as they are, because they already read well enough. I could also turn the raw Iterator loops into typed for-each loops, but that changes the casts and the iteration style. I keep this work to pure renames so it is plainly behaviour-neutral.

Some details must hold exactly. The rule id is still Integer.valueOf(section.getY()).intValue() % 1000, so a non-numeric Y still throws NumberFormatException to the caller. The match condition is unchanged: the rule equals tempRuleId, cwIds does not yet contain the id, and the section's source code equals dto.getSourceName(). The log tag "verifyimp + startVerify" and the message prefix "the cwid is " stay identical. In the counting loop, the "4" check still calls tempCwxx.getMandatoryCode() directly rather than using the local. I leave that alone so the rename stays mechanical, although reusing the local would probably be harmless.

All the renamed variables are locals inside their own blocks, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that no name like section or converted is already in scope in these methods, so nothing is shadowed or clashes. The fully qualified domain CwxxDTO type stays spelled out, because the DTO CwxxDTO is also in scope.

Tests should confirm that behaviour is the same, not the names. With skipPassed true, every error is converted and returned in order. With skipPassed false, a section whose Y is "12045" matches rule "45" only when the source code equals the source name, and each error id is added once. A non-numeric Y still raises NumberFormatException. The yes count still treats a mandatory code of "4" as passing, and treats "2" or "3" as passing only when getReserve26() is non-blank.